In ManageJobsTest, the refresh check calls ShadowToast by its fully qualified name inline, while every other Robolectric shadow in the file is imported at the top. The call should read like the rest of the file, and the test must keep its current behaviour.

The refresh test taps "刷新" in the Greeter row. It then waits until the latest toast text is "刷新成功" and until the older job comes first in the list. The toast check names org.robolectric.shadows.ShadowToast in full inside the lambda. ShadowDialog already comes from a normal import just above. The long name makes the assertion harder to read, and it is the odd one out among the shadow references. This looks like part of a wider readability pass over these job tests, since a sibling test also swaps a hand-written parent-walking loop for RecyclerView's findContainingItemView.

The fix is simple: import ShadowToast next to ShadowDialog and call it by its short name. Nothing in the imports shown would clash with that name. Behaviour stays exactly the same. The same static method is called, the expected string is unchanged, and the await and its follow-up list-order check are not touched. No new test is needed, because the existing refresh test still pins down both the toast text and the list order.